When a Robolectric test in our suite hangs, the test JVM just sits there until CI's overall job timeout kills it. We get no clue which test stuck or where, and we lose the whole CI time budget. We want the test host application to notice a single test that runs far too long, about eight minutes. It should print that test thread's stack so the hang is named in the log, then end the test JVM promptly so the run fails fast instead of hanging.

TestTortevoApplication is the test Application. In attachBaseContext it sets a build fingerprint and clears WorkManagerImpl's static instances, and its onCreate calls super.onCreate(). Nothing watches how long a test runs, so a deadlock or endless wait in one test only ends at CI's outer timeout, with no stack trace. attachBaseContext runs once per test on the test's own thread, so it is a natural hook to record "this test started now, on this thread." A watchdog can then compare against that record.

The catch is that each Robolectric sandbox loads this class anew. A static field or a static once-flag would give each sandbox its own watchdog and its own view of the current test. So I keep the shared state in System.getProperties(): the current test thread, its start time, and a marker saying a watchdog already exists. I synchronize on that Properties object so the update and the check-and-set of the marker are atomic across sandboxes. The watchdog is a daemon thread and never holds the JVM open. It wakes every 10 seconds and reads the latest thread and start time. If more than TEST_LIMIT_MILLIS (8 minutes) has passed, it prints that thread's stack to System.err. It then sleeps 3 seconds so the runner can forward the output, and calls Runtime.halt(3). I use halt rather than exit because exit runs shutdown hooks, and on a hung JVM those could block too.

The limit applies per test, because every new test resets the start time. A slow but healthy suite is not cut off. A test should show that a long fake run triggers the dump and the exit code, though that is awkward in-process, so a manual check is probably enough.